On the commission list, a failed load (server error or network failure) leaves the refresh or load-more spinner running and shows nothing. Load-more has already advanced the page, so the page that failed is skipped next time. Errors should be shown, the spinner should stop, and the failed page should be requested again.

Today onLoadMore increments page and then calls moneyLogs. In the observer for that request, onCodeError and onFailure are both empty. After an error the user sees no message, refreshLayout keeps spinning, and page stays advanced, so the next load-more jumps past the page that never arrived. The success path probably already calls refreshLayoutFinish. I reuse that helper and showTips, which the other screens in this sweep use for their errors, rather than adding anything new.

In both error callbacks I show the message (getMsg for code errors, errorMsg for failures), call refreshLayoutFinish, and step page back. The decrement is guarded with page > 1 so that a failed first load or pull-to-refresh never drops page below 1. Rolling back in the callback is simpler than deferring the increment in onLoadMore to the success path. The comment in onLoadMore needs updating to match. A test should check that a failing load-more leaves page unchanged, stops the spinner, and shows the error.